When the receiver shows its logged-out dialog, choosing either "exit" or "log in again" should clear the saved login token. Today the stored token survives, so the app can keep acting on a stale session after the user is forced out.

In MyReceiver, both dialog callbacks (clickLeftButton for exit and clickRightButton for re-login) dismiss the dialog and then edit through edit_q. They remove the key "token", set Constants.LOGIN_TYPE_EXIT and Constants.MESSAGE_TYPE to false, and commit synchronously. The token is probably written elsewhere under "token_q", judging by the edit_q naming. If so, removing "token" deletes nothing and the real credential stays in preferences.

I'll change both callbacks to remove "token_q" so they match that key. Before I do, I still need to check the code that writes and reads the token and confirm "token_q" is the key really in use, and that no other logout path still refers to "token". A test should fire the broadcast, press each button, and check that "token_q" is gone and that both flags are false after the commit.